Two crashes in the prize section of the group task dialog. First, opening the section crashes when the stored prize has no value, such as an empty string or a word without a colon like "text". It should open on the first page and keep the stored value unchanged when saved. Second, if the dialog is closed while a playlist's videos are still loading, the late answer must be ignored rather than reaching a fragment that is gone.

In PrizeFragment, the stored prize is split on ":" and the guard checks prizeDivided.length > 0. That is true even for "" or "text", which split into a single element. The code then builds a StringBuilder from prizeDivided[1], so it throws ArrayIndexOutOfBoundsException. Checking for more than one part is the smallest fix. An unknown or valueless prize already defaults to position 0, the animation page, so it simply stays there. I'll update the comment to say so and remove the note describing the crash. Tests loop over "" and "text". For each, they assert that the current tab is 0 and that saving writes the same string back.

In VideoFragment, Volley requests outlive the view. I'll override onDestroyView to cancel every request in mQueue with a filter that accepts all of them, and then stop the queue. A new view starts its own queue. In the details callback, after setLoadingComplete, I'll also return early if isShowingVideos() is false, so a user who went back to the playlists doesn't get them replaced. The test starts the local servers, opens the Video tab and taps the first playlist. It then dismisses the dialog, executes pending transactions, waits about two seconds, and asserts the dialog is still gone and nothing crashed.